The setters on ImageClassColor take a parameter called `paramInt`, and the one on PathPoints takes `string`. These names say nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so signatures and IDE hints are readable, with no change in behaviour.

In ImageClassColor, the five setters (setColorObjectSoundID, setColorSoundId, setImageColorId, setImageColorObjectCompleteId, setImageColorObjectId) each take an int named `paramInt` and assign it to the matching field through `this.`. PathPoints.setPattern_Name does the same with a String called `string`. The behaviour is fine. The trouble is that a caller or IDE tooltip only sees `paramInt`, so the signature does not say which ID goes where. The name is unclear, and it makes these classes look different from the rest of the code.

I'll rename each parameter to the exact name of its field, including the unusual casing of `Pattern_Name`. Each body already writes through `this.`, so the shadowed name still resolves to the field, and the assignment means the same thing. A rename leaves call sites untouched, since Java binds arguments by position. No other file needs changes for this. A simple test can call each setter and check the matching getter returns the value, which covers the case of a field being assigned from itself by mistake.